The speech recognition code is harder to read than it should be. Each registered per-window listener is held in a variable called `manager`, even though it is a `SpeechWindowListener` stored in the `listeners` list. The current window is cast to `WDFenetre` even where the cast looks redundant. In the broadcast receiver, the extra read from the intent is called `errorCode`, yet it also carries the success value. I want these names and expressions tidied so they say what they mean. Registering, dispatching and unregistering listeners must behave exactly as they do today.

`registerListener` wraps the current window, the filter and the callback in a `SpeechWindowListener`. It adds that object to a lazily created list and returns its `listenerId`. The dispatch method finds listeners whose `windowName` matches the current window. It normalizes each result and invokes the first callback whose `filterPrefix` matches, or whose prefix is empty. Unregistering looks a listener up by id, releases it and drops it from the list. Throughout, the loop and local variable is named `manager`, which suggests a different role than the object actually has. The explicit `(WDFenetre)` cast on `getFenetreEnCours()` appears twice. I still need to confirm that this method is already declared to return `WDFenetre`. If it returns a supertype, dropping the cast will not compile, and I would keep it.

The fix is purely a rename to `listener` and removal of the casts. I am deliberately not restructuring anything. The unregister loop removes from `listeners` while iterating with a for-each, and it stays correct only because it returns immediately afterwards. Switching to an iterator or `removeIf` is tempting, but it is outside the scope of a naming pass, so I leave the control flow untouched. The dispatch logic, including the early `return` after the first matching callback, stays the same.

In `SpeechResultReceiver`, the value read from the intent is switched on against `Activity.RESULT_OK` as well as the `RecognizerIntent` error codes. Calling it `errorCode` is misleading, so I rename it to `resultCode`. That covers its use in the `WDMediaException` message and code too, where the value passed is unchanged. Existing tests, or a quick manual check, should still pin the current behaviour. Registering returns an id. A result matching a listener's prefix in the current window fires that listener's callback with the recognized text as its first parameter. An unregistered id no longer receives results. Error result codes still produce the same exception.